Several local names across the app are misspelled or use an odd style, such as a local flag in the hide-version check in Tools. They make the code harder to read and search. They should be given clear, correctly spelled names without changing any behaviour.

In Tools.checkHideVersion the local holding the result is called Flag_hide_version. That snake-case, capitalised form is out of line with Java conventions and with the rest of the class. The method starts it at false and sets it only when both the config param from MobclickAgent and the package version are non-empty. In that case it becomes the result of netMark.equals(version), and then it is returned. I want a plain camelCase name, hideVersion, that says what the boolean means.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The same cleanup goes through the other classes. There it fixes misspelled names such as mLevelStander, mRoateFlower, setGirlVisiable, hanlder, reflashTime and decetState. Each of those references has to be updated consistently so everything still compiles. No new test is needed beyond a build. Any existing check on checkHideVersion should still see the same true/false outcomes.